The edit-name screen's placeholder text and leading icon are looked up by raw numeric resource ids. Nobody reading the code can tell which string or drawable is meant, and the numbers can silently point at the wrong resource once resources are regenerated. They should refer to the named resources instead.

Right now ComposableSingletonsEditNameScreenKt keeps two singleton lambdas. placeholder passes the integer 2132018119 to stringResource. icon passes 2131231078 to painterResource and tints the result with NpTheme.colors.iconPrimary. These numbers are build-generated ids. They are unreadable in review and can drift whenever the resource table is rebuilt. The fix is to import the app's generated R class from ru.evlarex.dorretro. The string becomes R.string.edit_name_placeholder and the drawable becomes R.drawable.ic_edit_name_info. Everything else about the lambdas stays as is: contentDescription null, the same tint, and both still held as singletons.

The same swap from numeric ids to named R references is being made across several other composable singleton files, so this is one consistent sweep. I still need to confirm that both names exist in the resources and that the R import resolves for this module. A screenshot or UI test should check that the expected placeholder text and icon render.